The zip import path of the archive preview no longer works against the current note collector. The collector now takes imported notes keyed by their item id and names each written file by that id. The archive extractor still checks for repeats on an older id and calls the collector and the HTML article extractor in ways that no longer fit their current signatures. The archive preview also needs one clear entry point to start zip extraction. The goal is a working preview again, where a repeated item id still aborts the import instead of silently overwriting a file.

Today `zip` walks the archive under its time, count and byte limits. HTML entries go through `ArticleExtractor.extract`, and other entries go through `parseDocument`/`buildDocument`. Each resulting note is then handed to `s.invoke(n)`, after `ids.add(n.id)` guards against repeats. The collector, `CollectDocumentsCoroutine`, now implements a two-argument `invoke(ImportedNote, Continuation)` using the project's own `Continuation` type, not Kotlin's. It writes the file as `new File(directory, note.itemId)`. That breaks the existing code in two ways. First, `s.invoke(n)` is no longer a Kotlin suspend call. Second, the duplicate guard checks a different key from the one that decides the file name, so two notes with the same `itemId` would quietly overwrite each other. That defeats the comment's promise that a repeat aborts the import.

My fix is to add a private one-argument suspend extension `invoke` on the collector. It uses `suspendCoroutineUninterceptedOrReturn`, wraps the caller's continuation with `app.coroutines.context.Continuation.of`, and returns whatever the collector returns. Because the collector runs `invokeSuspend` synchronously and returns `Unit`, this normally completes without suspending. If the collector ever returns the suspended marker, the wrapped continuation carries the resume. I still need to check that `Continuation.of` forwards resumption and context faithfully. I prefer this over rewriting the call site with manual continuations, because the loop body stays as it is and the member two-argument `invoke` cannot clash with a one-argument extension. I switch the guard to `n.itemId`. `ArticleExtractor` is reached through its `INSTANCE` and its result is cast to `List<ImportedDocument>`. I also add an `extractEntries` entry point that only delegates to `zip`, so the preview fetcher has a stable name to call.

A test should cover four cases. An archive whose entries yield the same `itemId` must hit `limitExceeded`. An HTML entry producing several articles must have each one collected and written. The collector should run exactly once per note, with the summaries landing in `documents`. Cancellation before collection must write nothing.